The default weather point code "0110000" is hard-coded as a string literal in many places: the splash screen's settings migration and push-registration payload, the top weather screen, and the messaging service. These copies can drift apart, so a user who never changed settings could end up sending different values. One shared definition is wanted.

In SplashActivity, the VERSION3_SETTING migration writes "0110000" into the WEATHER preference. The push-registration JSON also reads WEATHER with "0110000" as its fallback for citycode. The comment there already says these defaults must match the ones used elsewhere. TopWeatherFragment and SpAppMessagingService repeat the same literal, both as a getString fallback and as the replacement for codes listed in AppModel.DOUGAI_CODE. Because every copy is independent, nothing ties them together except care.

AppModel already holds DOUGAI_CODE, so I'll add a WEATHER_POINT_DEFAULT constant there, next to the related data, rather than keep a local constant in each class. Every literal use switches to it, and behaviour stays identical because the value is the same. The getString calls in TopWeatherFragment that use "" as the default stay as they are, since they don't use the literal. A test should check that a fresh install with an empty WEATHER preference sends the constant's value as citycode and that the migration stores it. A quick search for any other "0110000" literal is still worth doing.